While the meat TSX detail screen is loading, its header shows only an empty metric card frame. The user cannot tell which figures are coming, and the layout jumps when the real metrics arrive. The loading state should instead show the titles of the four header metrics: fact/plan in roubles, fact/plan by weight, checks, and RTO. Each title should sit over a shimmer for its value, so the loading header matches the shape of the loaded one. Several other detail headers are getting the same treatment, so this screen should stay consistent with them.

In HeaderLoading the code already draws shimmers for the headline and update info. After those it renders MetricCard with an empty content lambda, and a comment says the empty card stands in for the metric card while loading. So the loading header is a bare frame with no height from its contents. It looks nothing like the loaded header and gives no hint of the metrics to come.

I want to fill the card with MetricItemShimmer, one per metric, passing each metric's title string. That keeps the labels readable and shimmers only the values. The order is fact/plan in roubles, fact/plan by weight, checks, then RTO. That order should match the loaded header, but I still need to confirm it against the content branch. One alternative is a single Placeholder filling the card, which the online sales header used before. It is simpler, but it drops the titles and still does not match the loaded layout. The other detail headers (cafe front margin, cafe RTO complete, apelsin referral, online sales, performance) are moving to MetricItemShimmer in the same way, so using it here keeps them all alike.

To do this I need to import MetricItemShimmer and the four meat_tsx_detail_header_* resources: fact_plan_rub, fact_plan_weight, checks and rto. I should check that these are the same keys the loaded MetricItems use, so the titles cannot drift apart. I also need to update the comment above the card. The card's modifier and padding stay as they are. A preview or screenshot test of the loading state should pin down four shimmer items in that order, each with its title visible. It should also check that the card's height is close to the loaded card's height, so there is no visible jump when the data arrives.